The player screen's comment and recommendation lists are built on a set of in-house RecyclerView adapter classes: a base adapter, a common adapter, header/footer and load-more wrappers, and a shared view holder. Other screens are moving to the standard com.zhy recyclerview adapter library. This screen should use that library too, so that all list screens share one adapter API. The lists must keep behaving as they do now: item click handling, wrappers, and comment text that shows expression images.

Right now this activity imports BaseRecyclerAdapter, CommonAdapter, HeaderAndFooterWrapper, LoadMoreWrapper and viewholder.ViewHolder from the local adapter packages. The sibling player activity and the detail screens are being switched to the com.zhy.adapter.recyclerview equivalents in the same effort. If this file is left behind, the project mixes two ViewHolder types and two listener interfaces. The old packages also can't be retired while anything still imports them. Because CommonAdapter, the two wrappers and ViewHolder keep their simple names in the library, most of the body should compile once the imports point at the new packages.

Two call sites don't map by name. First, the comment row sets its content through setSpannableText, with the expression string from FaceConversionUtil. I believe the library's ViewHolder takes a CharSequence in setText, so a plain setText should keep the spans. The other player activity makes the same change from its own setSpannedText. I still need to check the library signature so the emoji images aren't flattened to plain text. Second, three_adapter's click listener is typed as BaseRecyclerAdapter.OnItemClickListener. In the library that interface lives on MultiItemTypeAdapter, and CommonAdapter extends it. The onItemClick(View, RecyclerView.ViewHolder, int) override keeps its shape. If the library interface also declares onItemLongClick, the anonymous class needs that method too, so I'll check.

Other holder calls in this file also need checking against the library ViewHolder: setOnClickListener, setSelected, setText on dz_text, and anything image-related. The detail screens are renaming loadImage to setImageUrl, which suggests the project's copy of the library adds that helper. To test, I'd open the comment list, confirm the expressions render as images, confirm likes toggle the selected state, and confirm tapping a recommendation item still routes correctly through the wrappers.